The home screen ignores the user's chosen default market: its sections are not loaded for that market, and switching markets does nothing. Also, when the categories fail to load, or are still loading when the app opens, the home's Retry does nothing, so the category list stays stuck in Loading or Error. The home should load every section for the user's default market, falling back to "public" when none is set, and reload when that market changes. A retry should actually fetch the navigation categories again so the home shows them.

Right now `ZalrotorViewModel.collectUserInfo` launches a coroutine with nothing in it. No code there reacts to the stored account preferences, so the home sections are not loaded or reloaded for the user's `defaultUniverseKey`. `retryLoadCategorySummaries` is also an empty launch. The home's Retry button and any app-open retry while categories are still loading call it and get no result. That matches the symptom: categories stuck in Loading after a failed first sync, and a home that ignores the chosen market.

For the market, I plan to collect `zalrotorDataStore.accountPreferencesFlow` in `collectUserInfo` and map it to the default universe key. A null preferences object or an empty key becomes "public". I apply `distinctUntilChanged` so that unrelated preference writes don't reload everything. On each new key I call `loadHomeData(universeKey, forceAll = true)`, because a changed market makes every section stale. If `mainCategoriesResult` is an `Error` at that point, I also retry the categories. I deliberately don't retry while it is still `Loading`; the app-open path covers that case.

For the retry itself, the view model could write the new list into its own state directly. I'd rather call `productRepository.forceRefreshNavigationData()` and let the refreshed data flow back through the repository's cache into `mainCategoriesResult`. That keeps one source of truth, because the category summaries already come from `getCategorySummaries()`. A refresh can throw, for example when offline. I wrap it in try/catch and only log with `Log.e`, so a failure cannot crash `viewModelScope` and the UI keeps its current state.

This part of the work is the test in the browse-rules test class, `homeLoadsTheDefaultMarketAndRetryRefreshesCategories`. The test saves preferences with `defaultUniverseKey = "women"` into a real `ZalrotorDataStore`. It fakes `ProductRepository` through `unused()` with a `MutableStateFlow` that starts at `UiResult.Loading`, which stands for no cache and a failed first sync. The fake's `forceRefreshNavigationData` sets the flow to a single "Phones" category. The `HomeRepository` fake returns empty carousels and records the argument that the offers carousel is asked with. The Supabase client points at a freshly freed local port, so nothing real answers. The connectivity observer emits nothing. The test builds the view model directly, which needs the imports for these types, `MutableStateFlow`, `emptyFlow`, `Looper` and `shadowOf`.

Loading is asynchronous, so I need a small polling helper. It idles the main looper and sleeps 10 ms, up to 300 times, until a condition holds. The first assertion is that "women" reached the offers fetch, which shows the default market drives the home load. Next the test checks that `mainCategoriesResult` is still `Loading`, so the preferences path did not trigger a refresh for a non-error state. Then it calls `predictiveOnAppOpen(UiResult.Loading, emptyList())` and waits until `allMarketCategories` is non-empty. I expect that call to route into `retryLoadCategorySummaries` while categories are loading, but I still need to confirm that in its body. Finally it asserts the list equals the "Phones" entry.

I still need to confirm that `allMarketCategories` is derived from `mainCategoriesResult`, so that the refresh the test drives actually reaches it. I also need to confirm that the view model constructor order matches: application, product repository, saved state, client, home repository, connectivity, an unused dependency, data store. Other test files are changing alongside this one and don't affect this logic.